The order-review goods screen, which lists one order's goods for review, is built on the old MVP base and the old contract naming. Screens like my orders, bind mobile and the new bind-card page now use the shared presenter type and the renamed contract members. This screen therefore no longer matches the contract and presenter it is meant to work with, and it will fail to build once the old names are gone. It should be moved onto the same base and naming as those screens. Its behaviour must not change: loading the goods, reloading after a review, opening the review form and sending the click event.

Right now the fragment imports `Presenter` from `com.selritix.jollychic.base.base.mvp` and implements `OrderGoodsContract.OrderGoodsView`. Its `createPresenter` is typed as `Presenter<OrderGoodsContract.OrderGoodsPresenter, OrderGoodsContract.OrderGoodsView>` and builds an `OrderGoodsPresenterImpl`. Five places get the screen's presenter by casting `getPre().getSub()` to `OrderGoodsContract.OrderGoodsPresenter`. These are `initVariable`, `bindData`, the result handler that reloads when the flag is 1, the write-review click that passes `getOrderId()` into `FragmentWriteReview.newInstance`, and `sendWriteReviewEvent`, which puts the order id under "oid".

The reason for the change is the wider move. `FragmentMyOrder` and `ActivityBindMobile` are moving to `com.selritix.jollychic.base.activity.Presenter`, and each contract now names its pair `Contract.Presenter` and `Contract.View2`. `FragmentBindCreditCard` is built that way from the start. This fragment has to follow, or it will point at types that no longer exist. The order-goods contract and its presenter class are probably renamed alongside this, with the presenter becoming `OrderGoodsPresenter`. I still need to confirm those names in the contract file before I touch this one.

I'm keeping this to a rename plus the import switch. `FragmentMyOrder` goes further and makes `BaseFragment` generic over its contract pair, which would let me drop the casts. That is a tidier end state, but it also changes how `getPre()` is typed for this fragment. The bind-card fragment keeps the raw base class and the casts, so either form is accepted. I'll keep the casts and only rename the cast target.

One thing to watch is the name clash. The imported base type is now called `Presenter`, and so is the contract's nested interface. Every reference to the nested one stays qualified as `OrderGoodsContract.Presenter`, so the bare `Presenter` in the return type still means the base class. `getSub` returns `getReviewView()`, whose return type becomes `OrderGoodsContract.View2`. I need to check that `getSub`'s declared return type in `BaseFragment` still accepts it, since the other screens move it to `BaseView.ViewMarker` or the contract view. The `View` used for `pbLoading.setVisibility(View.VISIBLE)` is still Android's view. Naming the contract's view `View2` avoids a clash there.

Nothing else here should change. The class comment, the TAG, the reload on `result.getFlag() == 1`, the check that the goods model is non-null with status 0 before opening the review form, and the event keys "lbl", "oid" and "gid" sent as "writereview_click" all stay as they are. The new presenter must still offer `initArguments`, `loadGoods` and `getOrderId` under those names. If the contract renamed any of them, these call sites would need more than a type swap.

A test should show that `createPresenter` hands back a presenter whose sub-presenter is the order-goods contract presenter. It should show that `bindData` triggers one `loadGoods`, and that a result with flag 1 shows the progress bar and loads again. Tapping write on a goods with status 0 should open the review form with the presenter's order id and the goods' ids. The review-click event should carry that same order id as "oid". Compiling the module is the first check, since a missed old name fails there.